In the XadesTest test that checks CRLs loaded from a folder, the CA CRL is written through a FileOutputStream that is never closed. The file handle leaks and the written data may not be flushed before the test reads it. The copy should leave the file fully written and closed.

Right now the test makes a temporary folder and copies the /pki/ca.crl resource into it with IOUtils.copy, writing to a new FileOutputStream. That stream is never closed. Right after, a PKIXCertVerifier built with a FileCRLProvider on that folder reads the file. On some platforms the unclosed handle can block cleanup of the temp folder. The output stream also isn't buffered, so the bytes probably reach disk, but the leaked handle is the real problem. I want the file closed before FileCRLProvider looks at it.

Commons IO's FileUtils.copyInputStreamToFile opens and closes the output file for me, so one call does the job. A try/finally around the stream would add clutter for the same result. That was the only use of IOUtils, so its import goes. The assertions stay as they are, including certValid returning 0 and the list of used CRLs.